The screen that hosts the user profile half sheet no longer lines up with the sheet's current parameters. The sheet now names its inputs differently and hands back the follow relationship as a possibly empty value. The host has to match so that it builds again, and every action should still reach the same view-model call or activity method as before.

Today the activity content passes `user`, `clearToast`, `updateRelationship`, `updateRelationshipUnfollow`, `navigateToConnect` and `onClose` into `UserProfileHalfSheet`. The sheet body reads `selectedUser`, `onDismissToast` and `onDismiss`, so the old names no longer bind. I'll rename the arguments to `selectedUser`, `onDismissToast`, `onFollow`, `onUnfollowConfirmed`, `onViewProfile` and `onDismiss`. I still need to confirm these against the sheet's declared signature. The lambdas themselves keep their targets: `clearToast()`, `updateRelationship(user, CommunityUserRelationship.UNFOLLOW)`, `navigateToConnect(user)` and `finish()`.

The follow callback probably now delivers a nullable relationship. The view model's `updateRelationship` takes a non-null value. I could widen the view-model API, but it seems cleaner to guard at the call site with `?.let`. That way a null relationship simply sends no update instead of spreading nullability into the view model. A test should pin down three things: a null relationship from `onFollow` triggers no update, a confirmed unfollow sends UNFOLLOW, and dismissing the sheet finishes the activity.